The events price insights view model is hard to read and maintain because it refers to coroutine, LiveData and Resource members through short, unclear names such as j0, Dispatchers.c(), p, a, b and c. A reader cannot tell which dispatcher is the default, whether LiveData updates are synchronous or posted, or which Resource field is being checked. I want this view model to use the normal, descriptive API names throughout, matching the shared base view model and the other view models, without changing how insights are fetched, cached or reported.

fetchInsights takes a dispatcher typed as j0 that defaults to Dispatchers.c(). It asks the repository for price insights, and the error callback launches on that dispatcher to push an ApiErrorFactory result into resultLiveData through p. The flow is consumed with a(ResourceCollector(arrayList)). handleResource branches on it.c(). On loading and error it pushes LoaderState values with p, and on error it calls Resource.d.a with it.b(). On success it reads it.a() as the JSON body. buildInsightMap ends with portfolioAlerts.p(tempMap). None of these names say what they do, so the meaning depends on knowledge kept outside the code.

I map each one to its descriptive equivalent. The dispatcher type becomes CoroutineDispatcher with Dispatchers.Main as the default. The LiveData writes become setValue, the flow call becomes collect, and the Resource accessors become status, message and data. The error call becomes Resource.error. I use setValue rather than postValue because the error path launches on the main dispatcher by default, and the shared ApiViewModel uses setValue in the same way. Switching to postValue would also change timing, and this task is only about naming. Resource.error's result is still not used after the rename, and I leave that behaviour as it is. I should still check that the Resource class really exposes status, message, data and error under those names and with the same nullability.

There are edge cases to watch. setValue must run on the main thread. The loader updates in handleResource run in whatever context collects the flow, so behaviour depends on callers of this suspend function being on main, as they are today. In the success branch, a null or empty body still skips caching and mapping but turns the loader off. The body check stays on the same value, only read as data. The head status check is still against 0, and the cache write under "last_synced_data" still stores data.toString().

Other files have to agree with this one. ApiViewModel now declares its LiveData fields as MutableLiveData and defaults its dispatcher to Dispatchers.Main. It also turns postLoading into an ordinary function taking apiName, so callers of the old extension form elsewhere need updating. PortfolioViewModel3 and HoldingViewModel get the same renames. I should search for any remaining short-name usages that these renames would break.

A test should inject a test dispatcher into fetchInsights and feed a fake repository flow. It should check that a loading resource sets loadingLiveData to true and an error resource sets it to false. A success with status 0 should store last_synced_data and fill portfolioAlerts, while an empty body should leave the cache alone and still clear the loader. A repository error should show up in resultLiveData.